The holder class for the main frame's views (the toolbar, the fragment container, and either a bottom navigation bar or a navigation rail) has a confusing name. It sounds like a Material navigation widget, but it is really a plain view-binding holder. The code that uses it is also cluttered with casts that do nothing, such as casting the frame, the toolbar, the bottom bar, the rail and the drawer to the types their fields already declare. I want the class to have a name that says what it is, and the callers in the status screen to drop these redundant casts, with no change in behaviour.

Today StatusActivity builds the frame holder with the root ConstraintLayout, the toolbar, the bottom navigation, the fragment container and the navigation rail. It wraps that holder in a StatusBinding. When it reads the holder back, it casts m_Binding.frame to the holder type even though StatusBinding's field is already declared with that type. It then casts bottomNav to BottomNavigationView, navRail to NavigationRailView, the ternary result to NavigationBarView, appBar to Toolbar, and drawer to DrawerLayout. The fields are already typed that way, so none of these casts narrow anything. They only make the holder look untyped and hide the real intent. StatusActivityBinder does the same when it resets the selected item, and updateLicenceSubtitle casts its way to the toolbar.

The real cause is the name. Calling the holder NavigationView2 suggests a second flavour of the Material NavigationView, which the drawer menu already uses in StatusBinding. That invites defensive casting. I'll rename the class to MainFrameBinding, which matches the StatusBinding convention and its doc comment about the main frame of activity_main. I'll rename rather than add a wrapper or alias, because the class is a simple final holder and every user is in this small set of files. I'll update the imports and the field and constructor parameter types in StatusBinding, the construction site in StatusActivity, and the reads in StatusActivityBinder.

The edge cases to keep intact are the null handling. The bottom bar is preferred, the rail is the fallback, and when both are missing no listener is set. The ternary nv.bottomNav != null ? nv.bottomNav : nv.navRail still works without casts, because both branches are NavigationBarView subclasses and the result is assigned to a NavigationBarView. The null check on navHost stays. The drawer is opened through m_Binding.drawer directly. The remaining addDrawerListener cast is harmless, and I'll probably leave it alone for now. Any other references to the old name elsewhere in the project still need a search.

A test should inflate the status layout in both configurations, one with a bottom bar and one with only a rail. It should confirm that the item-selected listener is attached to the right view, that the toolbar's navigation click opens the drawer at START, and that updateLicenceSubtitle sets the subtitle on the same toolbar.